In the alarm list, tapping a row's hospital, department or doctor button often opens details for the wrong row, usually the last one drawn. Each button should open the details of the hospital, department or doctor belonging to its own row.

When the adapter builds a row's view, it points the shared activity fields (hospitalButton, departmentButton, doctorButton) at that row's views and attaches click listeners. At click time, the listeners read indexActivity.hospitalUrl, departmentId and doctorId. Those fields hold whatever values were set for the most recently drawn row, so any earlier row opens someone else's details. The hospital button is tagged with position, but its listener never reads that tag.

I'll store the row's own value on each button when the row is built: hospitalUrl on the hospital button, departmentId on the department button, doctorId on the doctor button. Each listener will then read v.getTag() and stop reading the activity fields. I could make each listener hold its own values, but tagging the view is lighter. It also works when convertView is reused, as long as the tags are set again on every bind. This depends on those fields already being set for the current row before the tags are written, which still needs a check. The hospital listener casts the tag to String, so the tag must stay a String. A test should scroll a list of several rows, tap an early row, and check that the intent URL carries that row's ids.